The GUI tests for MPF > Contribution Enquiry cover searching, browsing by period, exporting to Excel and the contribution history report. They do not check two things. Narrowing the search to a single staff member should return that person's contributions for every period in one list. The contribution list report should preview with the staff name and scheme in it. Both should be pinned down so a regression in either shows up.

Today the enquiry test searches across all staff, browses the periods, and exports to contribution.xls. The only report it previews is the history one. Nothing checks what happens when cboStaffName is set to one person, or what the print-list button produces. The simplest place for the single-staff check is the end of the existing export test, since its data is already loaded. I choose "CHAN TAI MAN", search again, and expect tblSearchResult to hold 4 rows, one per period the fixture seeds for that person. I should confirm that the fixture really gives that count rather than assume it.

The list report gets its own test rather than being added to the history test, so a failure points to the right report. That test sets cboStaffName to "--ALL--" and searches, then clicks cmdPrintList. It finds the FRptContQuery window, clicks cmdPreview, and waits in Ui.preview up to 60000 ms, because this report may render slowly. The assertion fails on a null result as well as on missing text. It requires both "CHAN TAI MAN" and the scheme code "VP01", and reports fi.dialogs in the message so any error dialog is visible. The class comment needs updating to mention the list report.